In the useless-photo cleaner, a scan that finishes or is stopped can show the empty state, or undercount, even though photos were found. The count only updates on progress messages, so items found after the last message are missed. The result page should reflect everything actually found, so users can act on every photo the scan turned up.

Right now resultCount is set only when a progress message arrives, and its own comment says items found after the last progress message are not counted. onScanStopped branches on resultCount > 0 to choose between STATE_RESULT and the empty state. showScanResult treats the result as empty when resultCount is zero or all four lists are empty. So a scan that finds its only items after the final progress message can land on the empty state while smallList, screenshotList, thumbList and blurList actually hold entries. A count that lags by less than that is still wrong.

I'll recompute resultCount from the four list sizes at the top of both onScanStopped and showScanResult, before anything reads it. The lists are the real source of truth, and this keeps the existing progress path and branching logic as they are. Both doc comments need rewording to match. A test should stop the scan, and separately let it complete, with items added after the last progress update. It should check that the detail page opens and that resultCount equals the sum of the four sizes. I still need to confirm that these lists aren't being written from a scan thread while these methods read them.